The music center's reports take their two keyword fields from the music-share service's share info, which is the wrong source. These events should carry the current room's tag and its secondary tag, so the data can be analysed by room category. The report fired when the upload list is opened from the music center needs this fix. So do the other music reports that read the same share info today.

In MusicCenterFragment, the click handler that opens UploadListFragment then looks up MusicShareService through ServiceLocator. It calls getShareInfo() and passes getShareId() and getShareType() to MusicReporter.report220. Those values describe a music share, not the room, so the report's two keyword slots hold the wrong data. I'll replace the lookup with ComponentLocator.getInstance(IRoomTagApi::class.java)?.getCurrentRoomTag() and pass roomTagName and secondaryTagName. I'll add a short comment saying the keywords are the room tag and the secondary tag.

The old code assigned the share info to a non-null val and relied on the surrounding try/catch. I'll use safe calls instead, so a missing tag api or a null tag bean sends nulls and the report still goes out. I'll keep the try/catch around it. The MusicShareService and MusicShareInfo imports become unused in this file and go away. The same switch is needed wherever the music reports read share info: FriendShareListFragment's clear report, UploadListFragment's open report, and MyMusicBatchFragment's show and button-click reports. I should confirm report220 accepts nullable strings. A test should check that report220 receives the current room's tag name and secondary tag name, and that it receives nulls without throwing when no tag is available.